The DLNA now-playing screen has fallen behind the shared session, player and DLNA classes and the now-playing base class it builds on, so it no longer matches their current method names and hooks. It also misbehaves. Just leaving the screen pauses whatever is playing, and tapping repeat stops playback instead of changing the repeat mode. The screen should work against the current APIs. Leaving it should only stop it from receiving playback updates, and the repeat button should cycle repeat like other now-playing screens. Everything else on the screen should behave as it does now.

The fragment still uses the old entry points. It calls ApplicationSingleton and PlayerFacade for the zone-stop path when the server is lost. It uses getCurrentItem and getCurrentDevice on the DLNA facade, getMediaServers and dispatchEvent in the polling task, and zoneQueries.getZoneDevices for the preset sub text. It also overrides base hooks by old names: getPlaybackControls2, getActionBarColorAttr as the colour lookup, getTitleColorAttr for the icon, and updateNowPlayingViews. Other screens are already moving to AppSession, PlayerManager, getCurrentItemId, refreshMediaServers, setServerState and zoneController.getZoneDevicesSorted. The sibling now-playing fragment overrides getDefaultActionBarColor. So this file has to follow, or it will not build against the new names.

Two behaviours are worse than stale names. onPause calls dlnaManager.pausePlayback(), which stops the music whenever the user navigates away. onResume's counterpart only registers a listener, so the symmetric thing on pause is to drop it: clearPlaybackListener, paired with setPlaybackListener(this) in onResume. The server-check task is still cancelled on pause. onRepeatClicked calls stopPlayback. The local-media now-playing fragment mutates its controller before calling super, and I want the same order here. So I call dlnaManager.cycleRepeatMode() and then super.onRepeatClicked.

The shuffle path maps onto the facade's current members. isShuffleOn reads hasPlayQueue, and onShuffleClicked calls setShuffleAndRepeat with the negation of it, still before super so the base class sees the new value. The zone check that gates the master volume and the queue toast now goes through isRepeating and isSeekable on the player manager. I'm updating the comments to describe it in those terms rather than sling/local-media. I'm keeping the same negated-and structure in both places so the action bar and options menu stay consistent with each other.

For the action bar, I could keep calling setActionBarAppearance on the host. But I'd rather set the background drawable on getSupportActionBar() directly and call setAccentEnabled with the master-volume flag. The drawable still comes from the overridden colour lookup, now getDefaultActionBarColor. The support action bar can be null, so I guard that call and don't let a missing bar throw. The icon override moves to the getActionBarColorAttr slot, which still returns media_server_ab_main_icon. The view-update hook becomes updateTrackInfo(ImageView, TextView...). That sits alongside the existing private three-TextView updateTrackInfo as an overload, which I need to keep distinct. Album art reads getBitmapIfReady instead of getAlbumArtBitmap, with the same arguments.

Edge cases stay as they are. The title is empty when getCurrentServer is null. Container name and art fall back to "" when there is no current item or its values are blank. The lost-server path still sends MEDIA_SERVER_LOST before finishing and only stops the zone when its source kind is DLNA_MEDIA. It still sends result 869 to DlnaMainActivity or SubContentActivity callers. The rest of the project probably has more callers of the renamed members, which still need a look so nothing keeps calling pausePlayback or the old facade.

A test should pin down a few things. Pausing the fragment clears the listener and does not pause playback. Repeat calls cycleRepeatMode before the base handler, and shuffle flips hasPlayQueue before super. The queue menu item shows the toast only when both zone checks are false. A null support action bar doesn't crash onDetach-style resets. The lost-server flow stops only DLNA zones, and the preset sub text is still "Kitchen (+2)" for three devices.